Per-user storage is still reached through CMStorageUtil in com.mb.cargomatch.base.storage, while the rest of the cargo-match code has moved to the lorvonix module-helper packages. The start-city helper and the other callers should use the module-helper storage entry point, so the old package can stop being a dependency. Persisted data must read back exactly as it does now.

StartCityHelper stores the last picked start city in one of two places. For the page name "Selectiver_list" it writes to per-user storage through CMStorageUtil.INSTANCE.userStorage(). Every other page goes to CMModuleHelper.getStorage(). getLastStartCity uses the same branch, and the comment in the code warns that reads miss writes if the two methods disagree. That storage split is not the problem. The problem is only that the user-storage handle comes from the old com.mb.cargomatch.base.storage package. I am switching the import and both call sites to CMStorageHelper.INSTANCE.userStorage() from com.lorvonix.biz.cargomatch.util.modulehelper.storage. The put/get shape stays the same, so the branch logic, storage keys and the PlacePickResult type are left alone.

The real risk is that a replacement with a different user scope or key namespace would orphan values already saved. I still need to confirm that CMStorageHelper returns the same backing user store. The same swap applies to CCStartCityHelper, ExtraFilterSelector, CountDownPush, SubscribePresenter, TJMainFragment, and probably other callers. A test should save for "Selectiver_list" and for some other page name, read each back, and check that values written before the switch are still found.